The second-finger editor tests build multi-touch events with their own hand-written helper. That helper fills pointer properties and coordinates itself and makes every call site pass an increasing event time. The tilt-steering test does something similar: it copies the whole "inject a transport, set the payment cache, open the app, press back, tap a Home card" setup instead of reusing the shared one, only because it needs a different card. The tests should rely on the shared user-input helpers so fixes land in one place, while still checking exactly the same positions and results.

Today the editor test's private `fingers` builds one `MotionEvent.PointerProperties` and one `PointerCoords` per id. It sets the id, the finger tool type, x, y and a pressure of 1. It then calls `MotionEvent.obtain` with the action OR'd with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`. Every caller passes both a down time and an event time. The event times step by 16 from `time`, which is pure bookkeeping noise at each of the three tests' call sites. This is a second copy of event-building logic that belongs with the other input helpers in `UserInput`.

I want this helper to hand off to `UserInput.fingers`, which takes a down time, a full action, the ids and a flat x/y array. I keep a thin local `fingers` so the call sites keep their readable shape: ids as `int[]`, points as `float[][]`, and the pointer index as its own argument. The wrapper still ORs in the shifted index, so the shared helper only has to take a ready action. Flattening `float[][]` into `xy` is one small loop that writes `points[i][0]` and `points[i][1]` to positions `2*i` and `2*i+1`. I could instead convert every call site to flat arrays, but the tests mutate `left`, `right`, `stick` and `second` in place between events. Keeping them as separate small arrays keeps that intent obvious.

Dropping the explicit event time means the shared helper picks it, probably from the current uptime. The tests only depend on the order of dispatch, not on timestamps, so that should be harmless. I still need to check that `UserInput.fingers` does not enforce that event time is strictly after down time in a way the first `ACTION_DOWN` would trip. The ids and points lengths must still match. The wrapper now iterates over `points.length`, not `ids.length`, so a mismatch would surface inside the shared helper rather than here. In the second test the lone remaining finger has id 1 at index 0 after the pointer-up. That case has to keep working, so the shared helper must honour the given ids rather than assume they count up from 0.

Alongside this, the tilt-steering test inlines the full `openPad` setup only because it wants the "Without left stick" card. I add an `openPad(transport, minutes, card)` overload and make the existing two-argument form delegate with "With left stick". The tilt test then collapses to one call, and its now-unused imports of `KeyEvent`, `View` and `Robolectric` go away. One difference: the shared `openPad` also waits until the transport has sent something before returning. The tilt test follows with its own wait for sensor listeners, so the extra wait should only make it sturdier. I should still confirm that the "Without left stick" pad does send before any sensor event arrives.

The assertions must stay untouched. LeftStick must still read 0.43 and RightStick 0.67, then 0.77, after the two-finger drag. LeftStick must read 0.53 after a hand-off from the first finger to the second. In the third test, LeftStick must read 0.53 and the selected button must still have the `Rectangle` shape when a stick drag overlaps a press on the action button. These are what prove the refactor changed no behaviour.

So the check is simply that all three editor tests and the tilt test pass unchanged against the shared helpers. No new assertions are needed. The value is that future fixes to event construction or pad opening happen once in `UserInput`.